When a user confirms removing a vehicle and the server returns an error or the request fails, the loading indicator stops and the vehicle stays, but nothing tells the user the removal failed. The vehicle profile should report that the deletion did not go through.

In variant 3 of VehicleRequestLambda, the code sets loadingState to true and runs DeleteVehicleMutation inside runCatching. It treats the removal as confirmed only when onDeleteVehicleSuccessResponse is non-null. On success it calls variant 2, which removes the vehicle locally and clears the loading flag. Any other outcome, whether an error answer or an exception, only sets loadingState back to false. That is the whole gap: the profile has no signal to tell a failed delete apart from one the user never started.

I plan to add a showDeleteFailure flow on the view model and drive it from the lambda. It gets reset to false when a delete begins, so a retry does not carry the old failure forward. It gets set to true, together with clearing loading, in the failure branch. I'm keeping a separate boolean rather than overloading loadingState, because loadingState is now a plain Boolean flag. The success path leaves the failure flag false.

A test should check three things. A null success response raises the flag and keeps the vehicle. A thrown exception does the same. A later successful attempt starts with the flag cleared.